The install report in MainIntentService still points at the old lowercase Api URL holder. The network layer is being consolidated onto the single API class, which now holds the installer URL. Without this, the service no longer compiles against it, and first-run install reporting breaks.

Today MainIntentService checks INSTALLER_PREF_KEY in PrefsHelper. If the install hasn't been reported yet, it builds the install info from ScreenUtils and posts it with JsonRequest.createWithBody to Api.getDefault().INSTALLER_URL. The network package now has one API class. That class carries INSTALLER_URL built from the API base URL plus VERSION1_4 and "installer". Other screens, such as FinishedRatingActivity, are moving their imports from the old api package to ir.telraro.android.network.API. So this service has to follow, or it keeps a dangling reference to Api.

I could add an alias class named Api that delegates. That would keep a second name alive, though, and the point is a single holder. So I'm swapping the import and the call to API.getDefault(). getDefault builds a fresh instance on each call, so the URL reflects the current hostname. The remaining callers of the old Api still need a look. A test should check that the installer request goes to the API INSTALLER_URL, and that it is sent only when the preference is unset.